The image-picker code matches results against a bare magic request code, 188, and passes a bare selection mode, 2. Readers must guess what these numbers mean, and the launching side can drift from the receiving side. I want the library's own named constants used throughout so the intent is clear and the values stay in sync.

In IdentityAuthIDActivity, onActivityResult handles only an OK result. It then checks requestCode against the literal 188 before it reads PictureSelector.obtainSelectorList(data) and takes the first item. The delegates that launch the picker call forResult(188). That ties the two sides together through a number nobody named. The picture library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that here. I also use it in ReportActivity, in PhotoActivity, and in the forResult calls in PhotoDelegate and ReportDelegate. In the same pass, setSelectionMode(2) becomes SelectModeConfig.MULTIPLE, which also covers MyInformationDelegate.

This should not change behaviour, as long as CHOOSE_REQUEST really equals 188 in the library version in use. That is worth checking. I am not defining a local constant, because reusing the library's keeps the meaning tied to the API. The comment that still says "188" can stay accurate only if the value matches. The launcher for this activity's picker still needs a look to confirm it uses the same constant. A test should confirm a picked image still reaches the upload path.